In the comment list of the news detail screen, the default avatar is loaded from a hard-coded numeric resource ID. These generated IDs change between builds, so a fallback avatar can show the wrong image or none at all. The placeholder should always be the default personal head image.

When a comment's avatar fails to load in onLoadingFailed, and when there is no avatar URL at all, the adapter calls ImageLoader with "drawable://2131165588". That number is a raw R-class ID. Resource IDs are assigned at build time and can shift when resources are added or removed. Once that happens, the URI points at some other drawable, or at nothing. It is also unclear from the literal which image was meant. The intended image is probably R.drawable.personal_head_default, so I'll build the URI by concatenating "drawable://" with that constant in both places.

I could call setImageResource on viewHolder.ivheaderImg directly. But keeping the call in ImageLoader means the loader still manages the view and cancels any pending request for the recycled row. A stale avatar load therefore can't overwrite the default later.

The other branches stay as they are. To verify, I'll check that a comment with no URL and one with a broken URL both show the default head image.